Calls to findViewById across the app, including the replay dialog in IndexedRunnable, still cast the result explicitly to ImageView, FrameLayout or TextView. These casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In IndexedRunnable the replay dialog finds its two buttons, R.id.replay and R.id.noreplay, with findViewById and casts each result to ImageView. The results go into final locals that get click listeners, ActionClickListener with mode 14 and DialogCloseListener with mode 25. findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and they are probably what the redundant-cast lint warning flags. I'm dropping them but keeping the explicit ImageView local types, since those are what drive the inference. Switching to var or a plain View would lose the typed handles.

The runtime behaviour is the same. The cast still happens, just implicitly at the assignment, so a wrong view type still throws at that point, as the comment in ImageGridViewHolder notes. The same cleanup applies to the view holders, fragments and game runnables that use this pattern. There is no new logic to cover, so a successful compile plus the existing dialog flows is enough.